When a login screen opens for queued requests and the user switches to another server on that screen, the requests still waiting for the old server go out with an empty token and prompt another login. The library also keeps showing the old server. Those requests should be dropped, and the library should reload for the server now current.

In the drain loop of LoginManager, after the thread wakes from waiting on the login screen, the request map is remembered with addRecentRequest when state is 2 or when the server no longer equals MstrApplication's current server info. That only marks later requests for the same server as duplicates. this.state stays as it was, so remaining requests for the abandoned server are not treated as cancelled. They probably go out without a session and trigger the login prompt again. Nothing tells the UI that the active server changed either.

So when the server differs, I set state to 2, which reuses the existing cancellation path instead of adding a separate flag. Then I post RefreshNotifier.getInstance().refresh() through UiThread.runOnUiThread, because the refresh listener (probably the library) has to update on the UI thread. After that a plain state == 2 check records the request. A null server keeps the old behaviour. A test should switch servers on the login screen and check two things: the queued requests for the old server are cancelled and not resent, and one refresh fires.